Several names in the playback service make the code harder to follow than it should be. The string passed around for stored progress and finished lessons is called `item`, though it is a media id. The listen and view callbacks use names like `item`, `position`, `duration` and `ended` that do not match what the receiving methods expect. I want these names to say what the values are, and to match the methods they are passed to, so readers stop guessing which number is which. Playback, saved progress and recorded listens and views must behave exactly as they do now.

Today `position` and `storePosition` take a String called `item` and use it as the key into the PROGRESS preferences. They return 0 or skip the write when it is null, empty or a radio id per `PlaybackUi.isRadio`. `finishLesson` takes the same kind of string, stores it in `completedLessonId` and resets its stored position to 0. In every case the value is a media id. The name `item` hides that, and it reads like a whole media item object. I am renaming it to `mediaId` in all three methods. The name changes and the behaviour stays the same.

The two callbacks on `listens` and `videoViews` have the same problem in the other direction. The listen callback passes `item` to `DarsMetrics.recordListen`, and that value is a lesson id, so I call it `lessonId`. The view callback forwards `(item, position, duration, ended)` to `VideoCatalog.recordView`. The receiving side had its own naming fault: its second parameter was called `durationMs` but went into `played_ms`, and `totalMs` went into `duration_ms`. I am fixing that signature to `(id, playedMs, durationMs, completed)`. Here I am naming the lambda parameters `videoId, watchedMs, durationMs, completed`, so the order visibly lines up with played time first and duration second.

I could have written a wrapper or reordered the arguments. But the values already arrive in the right order, and only the labels mislead, so renaming is the least risky fix. I need to keep the argument order exactly as it is. Swapping position and duration while renaming would silently corrupt the view reports. The same cleanup is happening in other classes, such as StudyLibrary's `storage` field and a shadowing `closing` local in PlaybackUi, so the whole pass is naming only.

Since nothing should change in behaviour, the tests should stay as they are. `position` returns 0 for null, empty or radio ids and clamps negative stored values. `storePosition` ignores negative ms and still writes a first 0 because of the -1 default. `finishLesson` resets the stored position. A view record should still put the watched position into `played_ms` and the duration into `duration_ms`.